The navigation methods on the reserve service have names that do not match what they do. Every one of them only opens a screen, but they are called things like showExpertWarning, cancelReserveById, uploadImages, deleteReserve and payReserve. For example, cancelReserveById opens the server-side reserve detail, and uploadImages opens the selected-times screen. People reading the tab push handling or the expert fragments are misled about what a tap or a push actually triggers. The methods need names that say which screen each one opens, and every caller in the app has to keep compiling and keep behaving exactly as it does now.

The abstract ReserveService only declares void methods, and ExpertNavigator implements each one the same way. It builds an Intent for one Activity, sometimes adds extras, and hands it to JApplication.getServiceManager().startActivity. None of them cancels, deletes, uploads, pays, hides or refreshes anything. The names describe actions the code never performs. showExpertWarning, hideExpertWarning, resetExpertWarning and dismissExpertWarning open UserIntroActivity, RealNameAuthActivity, QualCertActivity and TopicSettingActivity. cancelReserve opens a WebViewActivity intro example, and closeReserve opens the update-info web page. deleteReserve opens QuestionDetailActivity with a question string. The base class even carries a comment saying hide, reset and dismiss differ only by subclass. That shows how far the names have drifted from the behaviour.

I'll name each method after the screen it opens, using an open prefix and the Activity's role. That gives openUserIntro, openRealNameAuth, openQualCert, openTopicSetting, openConsultFee, openCallReserve, openSelectReserveTime, openReservePay, openReserveConsultDetail, openReserveServerDetail, openRejectReserve, openQuestionDetail, openReserveConnectWaiting, openIntroExample and openUpdateInfoPage. The two selected-times methods build the same ClientUserSelectedTimeActivity intent with the same "applyed_time" list key, and one of them also adds "start_date". So I'll make them overloads of a single openSelectedTimes name. They differ in arity, so a call can't resolve to the wrong one.

I could keep the old names as deprecated forwarders next to the new ones. But these are abstract declarations, and the whole point is to stop anyone from reading "cancel" when the code navigates. Every caller is inside the app, so a clean rename is easier to check than a transition period. Renaming only in ExpertNavigator is not possible because the methods are @Override. The base class and the subclass have to move together.

The parameter names and comments in ReserveService also need a fix. openCallReserve takes a long that is the expert's user id, stored as "pro_uid", not a reserve id, so the parameter becomes uid. The comment that lists String-reserveId methods is rewritten. openQuestionDetail takes a question, not a reserveId. The rejected-reserve method's parameters become rsId, info4 and info5, as ExpertNavigator names them. The selected-times parameter becomes times and startDate. The hide/reset/dismiss comment goes away, because the new names explain themselves.

Callers must follow. ExpertsFragment, ApplyActivity, ExpertTab and MineTab all change, and so probably do other places that call these methods, which I still need to find with a project-wide search. Behaviour must stay the same. ExpertTab and MineTab still send isPro pushes to the server detail screen and other pushes to the consult detail screen. The warning screens still get "applyWarning" only when the value is non-null, and callers that pass null stay valid. Some callers cast null to ExpertApplyWarning, and those still resolve cleanly. If reflection or string-based routing refers to the old names anywhere, that needs a look too.

A test should check, for each navigator method, the target Activity class and its extras. It should cover "applyWarning" being absent for null and present otherwise, "pro_uid" being a long, and "rs_id" for the detail and reject screens. It should check the "applyed_time" list, with "start_date" only from the three-argument overload, and "data" with "request_data" for the pay screen. A push-handling test should also confirm that the isPro branch still opens the server detail and the other branch still opens the consult detail.